This file still imports DensityUtil and ToastUtils from their old packages, but those helpers now live elsewhere as part of the wider move into the shared push UI module. The file needs to point at the current locations so it compiles with the rest of the project.

Right now the file pulls DensityUtil from com.velreren.common.util and ToastUtils from com.velreren.game.live.utils. Related files that use ToastUtils and NetworkUtils now import them from com.velreren.live.push.ui.utils, so the old game.live.utils copies are probably gone or being retired. DensityUtil now resolves under a bare util package. That root is odd and I should confirm it really is where the class lives before relying on it. Its other imports, such as LimitedEditText and the wheelview widgets, stay as they are.

I'll only update the import lines, keeping the same class names. I won't add local wrappers or aliases, because the goal is one shared copy of each helper. I still need to check that the relocated ToastUtils and DensityUtil keep the method names and signatures this file calls. The sibling files also had method renames, such as LoadingDialog.showLoading, so I can't assume the API stayed the same. A successful compile of this module, plus checking that a toast still shows, covers it.